Three problems in the URL services portlet code. When creating the HTTP connection fails, the error is only logged and processing goes on without a connection. Subscriber details written to the log file replace earlier entries instead of being kept. The file writer is not always closed. Separately, edit requests carrying a version are served from cache instead of fresh edit data, so users can see stale content.

When creating the HTTPConnection fails, the catch block logs "Error in creating HTTPConnection." through UrlServicesUtils.logMessage and then falls through to the next try block. That code probably dereferences the missing connection and fails in a less clear way. I'll rethrow the original exception wrapped in a PortletException so the caller sees the real cause. In storeDetails, the FileOutputStream is opened in overwrite mode, so each subscriber line replaces the last one. I'll pass the append flag. The writer also leaks when a write throws, so I'll close it in a finally block, guarded against null, and ignore any IOException from close so it doesn't hide the original error.

In the edit-data path, a non-null version makes the code call HttpPortletRendererUtil.useCachedVersion and return false right after getEditData. I'll drop that early return so edit requests are always handled with fresh data. A test should check that writing subscriber info twice leaves two lines in the file, and that a failed connection surfaces as a PortletException.